The runnable queued when the stage scene is disposed is named GameDisposer. Its doc comment says it is tied to the stage scene, so the name misleads about its scope. It should be named for the stage scene it tears down, so readers understand what disposing actually clears.

Today StageScene.disposeScene hands this.engine.a a new GameDisposer built from the scene. The class takes a StageScene, keeps it in a final field, and its doc comment says it is queued when the stage scene is disposed. The name "Game" suggests it tears down the whole game. That is wrong, and it will confuse anyone adding disposal for other scenes. I am renaming the class, and its file along with it, to StageDisposer. The constructor and field stay as they are. I am not making a generic disposer that takes any BaseScene, because the class is typed to StageScene.

The rest of the work is mechanical. The import in StageScene moves to the new name and the call in disposeScene now constructs StageDisposer. Other references to GameDisposer probably exist elsewhere and still need a search so nothing breaks the build. There is no behaviour change. A check only has to confirm that disposeScene still queues a runnable holding this scene.